SlipperyBlock tries to put fire, or a fresh slippery block, at its own position by calling the world's block-event method instead of actually setting the block there. As a result, blocks may not be placed as the comments describe. It should set the block directly, in line with the block-setting name used elsewhere in the codebase.

SlipperyBlock has two paths that should put a block at its own position. In the first, the material below is replaceable or can burn, and the block should become Block.FIRE. In the second, the light level is above 11 minus the block's light opacity; the block drops itself as an item and should then become Block.SLIPPERY. Both paths call world.addBlockEvent with a block id. That method probably schedules or signals an event rather than writing the block, so the position may never change. The comment states plainly that "this block's own position becomes fire."

The other files point to a broader move onto world.setBlock, away from addBlockEvent, setTile and setBlockState. InfusionBlock makes the same swap, so I follow that instead of adding a local workaround. The arguments stay the same: coordinates plus an id. I still need to check whether setBlock notifies neighbours the way callers expect. A test should confirm that the block at x, y, z reads back as FIRE in the first case and as SLIPPERY in the second, after the drop has happened.